The plugin's source is hard to read in a few places. The config-loading code in the main plugin class, and the crafting listener too, keeps the item's numeric id in a variable with an unclear name, "blockety". The reload command also casts the sender to Player more often than it needs to. Other code has leftover names such as a boolean called "temp" and a setter parameter called "message" that holds an on/off flag. I'd like these tidied so each name says what it holds. How the plugin behaves must not change at all.

Right now, when the main class reads the global blocked-item list and the furnace blocked-item list, it splits each id on ":". The first part is parsed into an Integer named blockety, and the second part goes into data, which defaults to 0 when no data part is given. It then builds the key as blockety plus ":" plus data and passes it to addGlobalBlockedItem or addGlobalFurnaceBlockedItem. The name blockety is unclear. It holds the item type id, so I'll call it typeId in both loops. That matches what the listener gets from getTypeId(), and I'll rename it in the listener too so the keys visibly line up.

In the reload branch, the sender check has extra parentheses, and the message is sent through a Player cast. sendMessage works on CommandSender anyway, so the cast is not needed there. I'll drop it and the extra parentheses, but keep the cast for hasPermission exactly as it is, so the permission check itself stays the same. The console path is left as it is.

Elsewhere I'll make the same kind of cleanup. temp becomes recipeFound, and the setter parameter becomes enabled. ItemStack(0, 0) becomes ItemStack(Material.AIR, 0). The (String) casts on the map lookups come out, but only if getGlobalBlockedItems and getGlobalBlockedFurnaceItems return a String-valued map, which I need to confirm before relying on it. Any test should pin down that keys like "35" map to "35:0", that "35:5" stays "35:5", and that reload still answers both players with the permission and the console.